The share-invite-code resend screen no longer builds against the project's current dependencies and data model. The crash-reporting library no longer accepts exceptions the old way. The invitation no longer carries a plain invite code. The QR image view has a different id in the layout. The content-view lookup is now treated as nullable. The screen should still show the QR code, share the invitation's access code, report QR encoding failures as non-fatal errors, and show the success snackbar.

Today this fragment encodes the invite into a 500×500 QR bitmap and puts it into `binding.qrCodeImageview`. A `WriterException` goes to `CrashReporting.reportException(e)`. `shareInviteCode()` reads `invitation?.inviteCode` and launches a send intent only when that is non-null. After the share result, RESULT_OK or RESULT_CANCELED, it looks up `android.R.id.content` and shows the success snackbar on its root view. Several of those references no longer compile. The Instabug crash API now wants a non-fatal exception object, so I build one with `IBGNonFatalException.Builder(e).build()` and pass it to `CrashReporting.report`. Other crash call sites across the app need the same treatment. The image view binding is now `iconImage`.

The invite code now sits inside the invitation's `redemptionPatterns`, so I read the first pattern's `accessCode`. The share fragment on the create-invite success screen should read it the same way so both screens share the same value. The safe calls still cover a null invitation or a null list, and the existing null check still skips the intent. An empty list is different: `get(0)` would throw rather than yield null. That case probably needs a look once I know whether the backend can return an empty list.

The content lookup is now seen as nullable, so the call needs `!!`. An activity's content frame should always exist while the fragment is attached, so a plain assertion is reasonable. A test should pin down four things: the shared text equals the first redemption pattern's access code, no intent fires when the invitation is missing, an encoding failure reaches crash reporting without crashing, and both result codes lead to the snackbar.